In ShareButtonListener.onClick, the local that holds the owning ShareFragment is called activityUtils. The name suggests a utility helper tied to an activity, so anyone reading the share-button handling has to check the declaration to learn that it is the fragment. I want the variable named for what it is. No behaviour should change: each button still logs the same tracking event, shares to the same target and package, and the copy case still puts the invite link on the clipboard and shows the same toast.

Right now onClick copies this.owner, a ShareFragment, into a local called activityUtils and switches on typeId. Cases 0 through 4 call trackEvent with a label and then shareTo with a code and a package name: chooser (53, none), WhatsApp, Telegram, Facebook and Instagram. The default case reads getInviteLink, sets it as the primary clip through the activity's clipboard service, shows R.string.link_copied as a short toast using getContext, and tracks "copy". All of that is sound. The only problem is the name, which hides the fact that every call goes to a fragment.

I will rename the local to fragment, matching its type and the owner field, and leave every call, argument and return as it is. I considered dropping the local and calling this.owner directly, but that changes every line more than needed, and a short local reads well across a switch this size. I am leaving the hard-coded "clipboard" string and the numeric share codes untouched. Replacing them would change more than the name.

The variable lives only inside this method, so nothing else references it and no other file has to change. No new test is needed. If existing tests cover the listener, they should still see the same trackEvent labels and shareTo arguments for each typeId, and the clipboard and toast for the default case. A compile confirms that no old name is left behind.